The built-in billing tier list (the free receipt tier plus the basic, standard, advanced and high-value tiers) passes null for one text field and for the trailing list field. Data models across the app now use blank text and empty lists instead of null for absent values. These local tiers should follow that rule, so they build cleanly and callers never need null checks.

Each of the five BillingTier entries in CommercialCopy passes null in two places: the fifth constructor argument, a text slot after the short label, and the last argument, probably a list. The project is moving response and model types to non-null fields with defaults, as in TranscribeResponse and the enterprise list responses, which default to "" and emptyList(). So BillingTier's matching parameters are probably now a non-null String and a non-null List, and these literals either fail to compile or keep a nullable path alive that the rest of the code no longer expects.

I will replace each null with "" for the text and emptyList() for the list. This keeps every tier's meaning: no text and no items, as before. Naming the arguments or leaning on defaults would be tidier, but it would rewrite the whole positional list. I am not sure the class declares defaults, so I keep the literals explicit. Prices, durations and flags stay as they are. I still need to check that BillingTier really takes a String and a List in those positions. I also need to check any UI or code that tested those fields for null, because it should now test for blank or empty. A test should check that every local tier has a non-null empty string and an empty list.